The SEOS Cordova plugin has a few reliability problems. Each time scanning is enabled, the opening triggers pile up on top of those from earlier calls, so switching opening types never drops the old ones. The unlock notification is built without a small icon, which Android needs before it will show it properly. The reader connection receiver stays registered after the plugin is destroyed. The event callback map is also read and written from different threads with no protection. Enabling a scan should replace the earlier triggers, the notification should show an icon, and teardown should release the receiver.

Right now the scan path adds the output of getOpeningTriggerList(supportedOpeningType) to getScanConfiguration().getRootOpeningTrigger() and never removes anything. The comment above it even says so: earlier lists stay and each enabling call stacks its list on top. A caller who enables with one opening type and later with another ends up with both. I want each enabling call to replace the earlier set, so I clear the root trigger right before the addAll and reword the comment to match. I could instead track which triggers I added and remove only those. But nothing else seems to populate the root trigger, so a full clear is simpler. That assumption is worth a quick check.

The notification builder sets a title, text, channel and setOnlyAlertOnce, but no small icon. Android treats a small icon as required, so the notification probably fails or looks broken. I'll use a platform drawable, android.R.drawable.ic_lock_lock, which avoids adding a resource to the plugin. The title and text strings stay as they are for now.

initialize registers this plugin through readerConnectionCallback.registerReceiver(this), and nothing undoes that. I'll override onDestroy to call unregisterReceiver, so a destroyed plugin no longer gets reader callbacks and is not kept alive by them. One edge case: if initialization never ran, readerConnectionCallback might be null or unregistered. I still need to check how that field is set up and whether unregisterReceiver tolerates being called when nothing is registered. The events map is written from execute and read when reader events fire, which may be on another thread. Switching the HashMap to a ConcurrentHashMap keeps the replace-on-second-listener behaviour the doc comment describes while making concurrent access sound. The field type is public, so any outside users of it need a look.

For tests, the existing notification test should also assert that the shown notification has a non-null small icon. I'd also like a test that enables scanning twice with different opening types and checks that only the second set remains on the root trigger, plus one that destroying the plugin unregisters the receiver.